The system messages screen misbehaves in two ways. First, when the user pulls up to load more and nothing further comes back, the swap requests and agreed-swaps lists drop the ten rows they were already showing. Second, if the user deletes one row and then deletes another before the first reply has been handled, the second delete can remove a different row from the list and from the server than the one long-pressed. A pull-up that finds nothing should leave the lists as they are, and each delete should remove exactly the row the user chose.

On the system messages screen, XiTongXiaoXiActivity, two lists (swop_listView for swaps asked of me and agreeMe_listView for swaps I asked that were agreed) share one footer refresh. When page 2 comes back empty, the page handling probably replaces or clears the shown data instead of appending nothing, so ten rows become zero. Some lecture lists seem to share this, because MyLecturesTest pins the same rule for four screens. Delete is a long-press followed by a confirm dialog. My guess is that it keeps the row's position and resolves it only when the reply arrives, by removing that index from the adapter and maybe reading the sid from it. If an earlier delete's reply lands first, the list shifts, and the stale index then points at the next row.

For the pull-up, an empty page should simply mean there is nothing to add: no clear and no reset of either list. For delete, I will tie each request to the item the user pressed and not to its index. At reply time I remove that same item, which keeps the list and the server in step however the rows have moved. I could instead block further long-presses while a delete is pending, but that only hides the problem and makes the screen feel stuck. Matching by item also covers a row that is already gone by the time its reply comes: nothing should be removed then, not some other row.

In the tests, a small swop helper inserts swap rows by asker, asked and status. A delete helper long-presses a row and clicks the dialog's positive button. For paging, I insert twelve asked-of-me swaps and twelve agreed ones so each list fills a first page of ten. Then I clear the table and call onFooterRefresh, and both adapters must still hold ten rows.

The ordering test needs care. It inserts three swaps and records the third row's sid. It holds the server store's lock while the first delete is sent, so that request waits. After releasing the lock, it waits until the main looper has work queued, which means that reply is pending. Only then does it long-press row 1, the row that was second when pressed. Afterwards exactly one row must remain in both the adapter and the server table, and in both places it must be the recorded third row.